The widget previews for the loyalty search widget no longer build. The content composables they call have been renamed to the usual capitalised Compose style, and several of their action parameters now have different names. The preview file still imports the old lowercase medium-size functions and passes the old `qr`, `numberCard` and `search` arguments. I want every size preview (110x190, 110x240, 70x190, 70x240 and the rest) to compile and render again against the current content functions, so the layouts can be checked in the IDE. The rendered output should stay the same.

Right now the preview file imports `searchMediumWidgetContent` and `searchMediumThinWidgetContent` in lowercase. It calls `SearchBigWidgetContent` with named `qr`, `numberCard` and `search` arguments, and `SearchBigThinWidgetContent` with named `qr` and `search` arguments. Each preview wires every action to `actionStartActivity<MainActivity>()` only so that something renders. The content functions now use capitalised names, like the other content composables and like the calls in `LoyaltySearchWidget`. Their action parameters were renamed as well. The big variant takes `loyaltyAction`, `onLogoClickAction` and `searchAction`. Both thin variants take `onLogoClickAction` and `onSearchAction`. So the previews fail on both the imports and the argument names.

For the big preview and the two thin previews, I keep named arguments and switch them to the new names. Named arguments read best here, and they don't care about parameter order.

The 110x190 medium preview is the awkward one. It mixes named arguments with two trailing positional integers, 1560 and 212. Kotlin accepts that only while every named argument sits in its declared position. I could rename those three arguments too, but I haven't confirmed the medium function's new parameter names. In `LoyaltySearchWidget` the medium content is called purely positionally: modifier, three actions, then the bonus and zhivchiki counts. So I make the preview fully positional as well. The two integers then go straight into the two count slots, probably bonus and zhivchiki. Every action in the preview is the same MainActivity action, so the order of the three action arguments cannot change what renders. Going positional also removes the fragile mix that the existing comment warns about. That comment, and the one on the thin medium preview about `numberCard` and `search`, describe the old signatures. They still need a look so they don't mislead.

Other preview callers of these functions may exist elsewhere and probably need the same renames. I should check for any leftover lowercase references. The small previews are left as they are; they keep their current calls.

For verification, the preview file should compile. Each preview should render at its size with the same content as before, and the medium preview should still show 1560 and 212 in the count slots. A quick check is that the medium preview's argument order matches the order `LoyaltySearchWidget` uses. That way both callers stay in step if the signature moves again.